The constraint API names say the opposite of what the methods do. `isSatisfiedBy` on a constraint source returns true when the spec asks for the constraint and the tracker's current value leaves it unmet. That is, it returns true when the work is blocked, not when it is satisfied. `matchesState` only checks whether the spec carries the constraint at all, ignoring state. Callers and test readers are misled by both names. The methods should be renamed so that a true result plainly means "this work is currently held back by this constraint" and "this spec declares this constraint".

Right now `ConstraintSource` declares `isSatisfiedBy(n_2)` and `matchesState(n_2)`. In `ConstraintController`, `isSatisfiedBy` is final and returns `matchesState(workSpec) && isUnmetBy(this.tracker.a())`. Its own comment says it is true only when the spec matches and the current value leaves the constraint unmet. The name claims the reverse. The interface doc for `matchesState` says it reports whether the source applies to the spec regardless of current state, so "state" in its name is misleading too.

I'm renaming rather than inverting the logic. Inverting `isSatisfiedBy` would silently change every caller's meaning, whereas a rename keeps behaviour identical and just makes the reading honest. I'll use `isConstrained` for the combined check and `hasConstraint` for the state-independent one. `isUnmetBy` already describes itself well and stays as it is. The rename has to reach the interface, the abstract controller, every concrete controller that overrides `matchesState` (probably `SwitchConstraintController`, `NetworkNotRoamingController` and the metered one), and every caller. Those callers likely include whatever aggregates sources to decide if work can run, and they need a look to confirm they use the result as "blocked".

The tests keep their exact expectations with only the call renamed, which pins down that nothing changes in behaviour. The charging controller reports constrained while power is off and not once `power.system` is true. A spec with `Constraints.NONE` is never constrained, which covers the `hasConstraint` short-circuit. The unmetered controller at index 3 flips when the third slot of the tracked state changes. The metered and not-roaming controllers only report constrained for the network type they own, and neither does once the tracked state has all four flags true.